The header builder in YGHttpService works, but it is hard to read. The string it assembles is called "stronk". The index where the query string starts is called "extentionIndex", and the position of the extension dot is called "extInsertion". None of these names says what the variable holds. In the socket setup, a call to mServiceAddress.getAddress() throws away its result and does nothing. I want the names to describe their contents and the dead call gone, so the code is easier to maintain. Runtime behaviour, including every emitted header line, must stay exactly as it is.

Today construct_http_header starts a string with "HTTP/1.0 " and then finds the first "?" in url_name. If there is none, it uses the URL length as the cutoff. It then finds the last "." at or before that cutoff. If no dot is found, the extension defaults to "html". Otherwise it takes the substring between the dot and the cutoff and lowercases it. Next it appends the status line for the codes it knows, then the Connection and Server lines, then a Content-Type chosen from the extension, and finally the blank line that ends the header. The logic is fine. The names are the problem. "stronk" is unclear. "extentionIndex" holds the query position, not an extension position, and is also misspelled. "extInsertion" is really the index of the dot.

My plan is a pure rename: header, queryIndex and dotIndex. I considered deeper restructuring, such as using a StringBuilder or a lookup map from extension to MIME type. I'm holding that back because it would change the shape of the method and make the review harder than a rename needs to be. The aim is readability with zero behavioural risk, so the conditions stay exactly as they are. That covers the queryIndex < 0 fallback, the dotIndex < 0 check, the substring from dotIndex+1 to queryIndex, and the if/else chain of extension comparisons.

Separately, the line in the server-socket setup that calls mServiceAddress.getAddress() discards the return value. InetSocketAddress.getAddress is a plain accessor with no side effect worth keeping, so I can delete the call. The assignment of mServiceAddress from getLocalSocketAddress() above it stays. The other renames in this sweep (the bridge service's packet-header check, the image cache constructor argument, the downloader's file name, the content provider's row id and URI locals) follow the same spirit. Each of those files needs its own check that every use of a renamed local is updated.

I should keep the existing edge cases in mind, not change them. A URL like "/script.js?v=1" must still give "js". A path with no dot gives "html". A dot that appears only inside the query, such as "/page?x=a.b", is ignored because the backwards search starts at the "?" index. The search does not look past that index. Since lastIndexOf can match just before queryIndex, a URL whose "?" directly follows the dot gives an empty extension and falls through to text/html. An unknown return code leaves the status text empty after "HTTP/1.0 ". All of this stays identical.

A test should pin the full header string for a handful of inputs. These are "/a.JPG" for image/jpeg with lowercasing, "/x.js?foo" for application/x-javascript, "/index" for text/html, and a dotted query with no path extension for text/html. It should also cover the status text for 200 and 404, and check that the header ends with a blank line after the Content-Type line. Running these before and after the rename should give byte-identical output.